The native-ad test that closes its screen before the ad loads builds its Activity with Robolectric's own builder. It also ends with a fixed 500 ms settle call that waits for nothing. Its screen lifecycle therefore does not go through the app's test host, and screens opened by this test class are never cleaned up between tests. Each test should start from a clean state and not spend time on pointless waits.

Right now aNativeAdThatLoadsAfterItsScreenClosedIsDroppedAndLoadsAgain creates its screen with Robolectric.buildActivity(Activity.class).setup().get(). That bypasses AppHost, which the other code in this area already uses, since the test ends with AppHost.settle(500, () -> false). That settle call has a condition that never turns true, so it probably just burns the full wait after startLoad. I'll launch the screen through new AppHost().launch(new Intent(app, Activity.class)) so it is tracked the same way as other hosted screens. That needs the Intent import, and the direct Robolectric import goes away. I'll add an @After method, closeScreens, that calls AppHost.closeAll(), so no screen leaks into the next test whatever a test leaves open. I'm choosing a class-wide teardown over closing the screen inline in this one test, because it also covers a test that fails partway.

I'll drop the trailing settle. The assertions before it already check what matters: the container is GONE and isAvailable() is false once the screen has closed, and then startLoad() runs again. Whether that second load still needs some time to finish before teardown is worth a check when I run the suite. The test should keep pinning down that a late load on a closed screen is dropped and that the ad can load again.